The home screens and the new Bluetooth/location onboarding screen need a handful of readiness checks: is there a Bluetooth adapter, is it on, is the location permission held, is location switched on. They also need a way to turn Bluetooth on, and a record of whether the user was sent from the location permission to the settings. Today the home code imports these from tools.common.utils. They should live in the app's shared AppUtils and be callable from both Kotlin and Java. Navigation from these screens must also stop crashing when a button is tapped twice.

AppUtils today holds only the network-sync helpers. The home code imports hasLocationPermission, isBluetoothEnabled, isLocationEnabled and setLocationPermissionAsked as top-level functions from tools.common.utils. The new Java classes want the same checks as plain static calls on AppUtils: BluetoothStateMonitor calls AppUtils.isLocationEnabled, and BluetoothLocalizationFragment calls AppUtils.checkBluetooth and AppUtils.navigate. So I am putting the helpers on the AppUtils object and marking each one @JvmStatic. A top-level Kotlin function would force Java callers to go through a generated file class, which is awkward. Inside the object I write the Android types with full names, so the file's import block stays untouched and merges with other work on the file stay easy.

The navigate helper fixes the double-tap crash. After the first tap has moved the controller on, the action id no longer exists on the current destination, and NavController.navigate throws. The helper checks currentDestination?.getAction(directions.actionId) first and does nothing when the result is null. That also covers a null destination. Otherwise it passes the directions' arguments plus the optional navOptions and extras. I add @JvmOverloads so the fragment can call it from Java with just the controller and the directions.

Edge cases. isBluetoothAvailable casts BLUETOOTH_SERVICE to a nullable BluetoothManager and checks its adapter, so a device without Bluetooth gives false instead of crashing. isBluetoothEnabled and checkBluetooth both treat a missing default adapter as off or as nothing to do. checkBluetooth calls enable or disable directly under SuppressLint("MissingPermission"), so the manifest still needs a look for the Bluetooth admin permission. hasBluetoothPermissions deliberately reduces to the fine-location check, because that is what the beacon scan relies on here. locationPermissionAsked has only a setter for now. Whether anything needs to read it back still needs a look.

Besides this object, the home file switches its four imports to the AppUtils members. Whether the tools.common.utils versions are still used anywhere, or can go, needs checking. Tests should pin down a few things. A second navigate, once the action is gone from the current destination, must be a silent no-op, and a valid one must forward its arguments. With no adapter, isBluetoothEnabled must return false and checkBluetooth must do nothing. hasBluetoothPermissions must follow the fine-location grant exactly.